Staff can only check for x-ray and light levels today. There is no way to give players warnings, look up how many they have, or take a warning back. The commands `warns`, `warn` and `removewarn` should exist for this. The plugin should also check for updates when it starts.

Right now onEnable creates the files and binds only CheckXray and checklight. CheckXray goes to a commandos executor and checklight to a checklight executor. It then checks IP metrics, sets plugin, starts Metrics and registers the listeners. Nothing records or handles player warnings, so moderators have no in-game way to track them. I plan to add two executor classes in the comandos package: prikk to issue a warning and fjernprikk to remove one. The read-only warns command can probably reuse commandos, which already dispatches CheckXray. That means commandos has to branch on the command name, and I still need to confirm that it does. Each of the three commands also needs an entry in plugin.yml, or getCommand returns null and enable fails. I'll call checkUpdate at the end of onEnable, after plugin is set, in case it depends on that field.

Tests should cover a warn followed by warns, which should show the count going up. Removewarn should bring the count back down. Removewarn on a player with no warnings, and unknown player names, need sensible handling.